The background music should keep playing while the player moves between the game's own screens, for example from the main screen to the login screen. It should stop only when the player actually leaves the app, and start again on return. Music that cuts out whenever one of the game's screens goes behind another feels broken.

The current launch test only covers the main screen. It pauses and stops that screen, expects the single music player to reach END, then restarts and resumes it and expects a second player in STARTED. That test cannot tell "the player left the game" apart from "the main screen went under another game screen." A stop tied to each screen's own lifecycle would pass it and still cut the music on navigation. The playback probably needs to follow whether any of the game's screens is in the foreground, not whether one particular screen is. That fix lives outside this test and still needs a look.

I am reshaping the test around that distinction. It launches main, waits until it is loaded, opens LoginActivity from R.id.view_box, then pauses and stops the main screen. At that point the one player must still be STARTED. Next it stops the login screen, the last entry in screens, and expects END. Restarting and resuming login should give exactly two players, the newest one STARTED. The test's name should say all three steps.